The TCP settings test only ever types the output folder path straight into the text field before saving. It never drives the Browse button and folder chooser, which is how a real user would normally pick the folder. The test should also be able to pick the folder through Browse, confirm the field gets filled in, and then save. That way the chooser flow gets exercised in the test where the saved TCP settings are checked.

Right now the `save(path)` helper selects the TCP radio button, types `path` into the first text field it finds, and clicks Save, all inside a single `invokeAndWait`. The test `savedTcpSettingsAfterAConnectionTestMakeTheWindowReady` passes `Ui.outputFolder("tcp-settings")` as the path, so the folder chooser is never touched. I want to keep `save` able to take a typed path, and let a null path mean "use Browse". That keeps one helper instead of two near-copies. The Save click has to move out of the first EDT block, because the chooser part can't run inside `invokeAndWait`. Clicking Browse probably opens a modal dialog, which would block the EDT, so I go through `Ui.click("Browse")` and poll with `Ui.waitFor` until a `JFileChooser` exists.

Once the chooser is up, I set the selected file to the absolute `tcp-settings` folder and approve it on the EDT. Then I wait until the text field ends with `File.separator`, since the app probably adds a trailing separator to chosen folders. That wait also gives the chooser time to close before Save is clicked. The test switches to `save(null)`. The `out` variable stays, because the later assertions on saved properties probably compare against it. The test should pin down that a folder picked via Browse ends up in the saved properties just as a typed one would. I should check whether `Ui.outputFolder` and the chooser path agree on the trailing separator.